The executor utilities carry a pile of alias names for the same few operations: duplicate wrapper functions, top-level shortcuts, several typealiases for the executor object, and a Thunk alias for a plain function type. This makes the API surface confusing. We want one canonical set of names, with callers using the standard Kotlin function type.

ExecutorUtils currently exposes executeNow, executeSerially and scheduleDelayed. Alongside them sit execute and dispatch wrappers, top-level executeNow, executeSerially and runDelayed forwarders, and typealiases such as TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor, which all point at the same object. There is also Thunk, which is just () -> Unit. I'm collapsing all of these down to the members on ExecutorUtils. The Yandex AppOpenLoadAction and AppOpenShowAction classes implement Thunk, so once the alias is deleted they should implement () -> Unit directly and drop the app.core.support.Thunk import. Their invoke bodies stay as they are, so behaviour is unchanged.

I'm removing the aliases instead of deprecating them, so every caller of the dropped names has to be rewritten. I still need to search the project for execute(, dispatch(, runDelayed, the free-standing executeNow and executeSerially, and each typealias, and point them at the ExecutorUtils members. A successful compile is the main check. A small test could invoke AppOpenLoadAction as a () -> Unit to confirm it still runs through that function type.